The activities still cast every findViewById result to the concrete view type, e.g. (Button) findViewById(...). This is redundant now that findViewById is generic and infers the return type. Lint and the IDE flag each of these casts, and they add noise across the codebase. The casts should be dropped throughout the app's activities, with no change to behaviour.

In the statement preview activity, initView casts the result of findViewById to WebView for mWebView and to Button for the email, print and share buttons. shouldHideProgressBar casts to LinearLayout for the progress bar and the button holder. Since findViewById became generic in the platform and support libraries, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the reminder, A1C and exercise screens. It also covers calls made on a Dialog or an item View, such as d.findViewById and view.findViewById. So I'm treating this as a sweep, not a one-file fix.

The simplest choice is to delete the cast and keep the declared local or field type, which drives the inference. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change. This only works if the compile SDK and appcompat are new enough for the generic signature, which probably holds but still needs a check in the build config. A wrong declared type would fail at runtime the same way the cast did, so nothing new is at risk. No behaviour changes, so a clean build with the redundant-cast warnings gone, plus a quick look that the preview screen still loads and its buttons respond, is enough.